IMInfoEntity, and several sibling entity classes, mark their fields with an annotation imported as `com.google.gson.l.c`. That is not the standard Gson annotation, so the code may not build against the published Gson library. The fields should map to the same JSON keys using Gson's public annotation.

Today each constructor property of IMInfoEntity (imToken, imUserId, bizAppkey) is annotated with `@c("...")` from `com.google.gson.l`. The name is unclear and probably does not resolve against the released Gson artifact. If it does not resolve, the file will not compile. If something named that does resolve, Gson likely won't treat it as a field-name mapping. Gson's public annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`. I'll switch to it and keep each key string exactly as it is, so the wire format stays "imToken", "imUserId" and "bizAppkey".

I could drop the annotations, since the property names already match the keys. But explicit names keep the mapping stable if a property is renamed or the build shrinks names, so I'll keep them. Serializable and the class shape stay the same.

The same unclear import appears in ConversationIdEntity, Conversation, FeedbackListData, MessageDto, TrainResult, TrainInfo and TrainPauseTime. Similarly unclear Retrofit and RxJava names (`retrofit2.t.*`, `io.reactivex.d`) appear in the HTTP interfaces. All of them move to the standard names together.

MessageDto maps the key "msgContext" onto the property msgContent. That mismatch must be kept exactly as it is.

A test should deserialize JSON carrying the three keys into IMInfoEntity and check each value. It should also serialize the object back and confirm the same key names appear.